In the chart drawing code of PaipanNormalView, the text paint used for the date and introduction strings in the top boxes is named `paint3`. That name says nothing about its purpose and makes the drawing method harder to follow. Give it a name that reflects what it draws. The rendered output must stay exactly the same: same size, alignment, colour, anti-aliasing and positions.

In this part of onDraw, a TextPaint called `paint3` is built: not fake-bold, `mTextSize`, centre alignment, black, anti-aliased. It is then used twice. First it draws `mMingPanData.getDate()` centred in the date box at x = w + wScaleTop * 3/2. Then it draws `getIntroduce()` in the box to its right. The numeric suffix makes it look like one of a series of interchangeable paints, so a reader has to trace its uses to learn what it is for. I'll rename it to `datePaint`, since the date box is its primary use. The introduction line shares the same styling, so it keeps using this paint rather than getting a copy.

This is purely a rename. The paint settings, text coordinates and drawn strings stay unchanged. I need to update the declaration, all five setter calls and both drawText calls together. I should also check that no other `paint3` reference exists further down the method and that `datePaint` doesn't collide with another local. There is no behaviour to test beyond the view still compiling and rendering identically.